Several activities read class and activity data out of their lists through redundant casts to raw Map and String. The casts clutter the code and hide the list's real element type. We want the reads to rely on the declared generic types, keeping behaviour unchanged.

In Syllabus, the spinner setup pulls "classId" and "showName" out of classList, and onItemSelected pulls "classId", by casting each element to a raw Map and then casting the result to String. Other activities cast the result to String the same way: PublishHomework, KGAddActiveStyle, KGActiveStyle and KGActiveStyleDetail, though only PublishHomework also casts to a raw Map. KGActiveStyle also casts the refreshable view to GridView. If classList is declared as a list of string-to-string maps, which is probably how it is typed now, these casts add nothing. The raw Map cast also throws away type checking and brings in unchecked warnings.

I will drop the casts and call get directly, so the compiler checks the types. The other choice, keeping the casts and suppressing the warnings, keeps the noise and the risk. Before I do this I need to confirm how classList, images and activities are declared. If any of them is still a raw or Object-valued map, removing the cast will not compile. Runtime behaviour stays the same, so the useful test is simply that everything compiles and that spinner selection still calls loadSchedule with the right classId.